Across the franchisee, stock-transfer, saving-scheme, auto-closure and goldsmith posting services, many locals are declared with a fresh empty list, map or model object and then reassigned straight away from a service or query call. The first object is never read. It is wasted allocation, and it misleads readers into thinking the variable has a non-null default. I want each of these declared once, from the call that actually supplies its value, with behaviour left exactly as it is. The goal is code that reads plainly and stops tripping dead-store warnings.

Right now the pattern repeats all over this service. `newList` in the document-location check starts as `new ArrayList<>()` and is then overwritten by `checkForLocationOfDoc(documentOwnCode)`. The same happens to `avgRateList`, which is overwritten by `getFranchiseeRateAndWeight`, and to `voucherInventoryViewModels`, overwritten by `getStockTransferData`. The several `supplierList` locals are overwritten by `getSupplierCodeOfLabeling`. `rdOwnCodeList` and `rdpurForOwnCodeList` take their values from `hqlQuery...list()`, and `purityMasterCodes` comes from `getMasterCodeFromFieldValue`. In `findMainEntryCharges`, a `new FranchiseeServiceChargesModel()` is built and then replaced by `getOriginalLabourCharges`. In every case, nothing reads the initial object before it is overwritten.

The cause is a declare-then-assign habit, probably meant as a guard against nulls. It guards nothing, though. The assignment replaces the reference unconditionally, so if a callee ever returns null, the variable is null either way. So collapsing each pair into one declaration initialised from the call changes nothing observable. I considered keeping the empty default and only assigning when the call result is non-null. That would change behaviour. For example, a null from `getSupplierCodeOfLabeling` would stop throwing at `supplierList.isEmpty()` and fall into the "no supplier" branch. That is a separate decision, and it does not belong in a cleanup, so I am not doing it here.

I need to make sure I only touch true dead stores. Every site I change has the reassignment on the very next statement, with no branch in between. No conditional path can skip the second assignment, so the first value never escapes. Where a variable is legitimately built up, I leave it alone. That covers `error` and, in `findMainEntryCharges`, the second `franchiseeServiceChargesModel`, which is populated field by field. The `voucherInventoryViewModels` declaration keeps its argument list wrapped across lines, and that is fine.

The same pattern exists in sibling services. `FranchiseePurchaseSaleReturnServiceImpl` has it on the `getStockTransferData` result and on the `getFranchiseRateQuotationType` map. `StockTransferQuotationCalcServiceImpl` has it on clubbed line items and purchase attributes. It also appears in `ScmSavingSchemeMovementServiceImpl`, `AutoAccountsClosureServiceImpl` and `GoldsmithAutoAccPostingServiceImpl`, and I should treat all of them the same way in one sweep. After the sweep, I should check each file for imports that are no longer needed. This service still creates `ArrayList`s elsewhere, so its import stays. But a `HashMap` import in the purchase/sale return service, for instance, may now be unused, and I still need to look at that.

There are a few edge cases. Several callers test emptiness right after the call: `rdOwnCodeList.isEmpty()`, `supplierList.isEmpty()`, and `newList.size() == 0`. These behave exactly as before, because they already operated on the returned object. The code in `AutoAccountsClosureServiceImpl` has a comment that it returns null with a message. That path is unaffected because the check reads `configurationAns`, which already came from the call. Raw `list()` results from the HQL queries keep whatever generic typing they had. The unchecked assignment was there before, so no new warning appears.

Since nothing functional changes, the existing tests around these flows should pass untouched. If I add coverage, the useful thing to pin down is the empty-result paths, because those are what the phantom defaults appeared to protect. For a document with no franchisee location row, the check should still add " No Record Found For Franchisee Location With Entered Document No. ". Goldsmith posting with no totals should still report "Record Not Found.". Auto closure without configuration should still add its configuration message. With those passing, the refactor is confirmed to be purely structural.